The answer-card speaking exam test runs the whole exam on a single 10-second clock and never checks that the pupil's first recording window really opens. A missed or late record window could go unnoticed. The test should confirm that recording starts as its sentence ends.

Right now the test starts AnswerCardSpeakExamActivity, calls ExamHomeworkSteps.examRuns(10000), and then clicks right_tView and card_submit_bt. Once the exam starts, it only checks what happens after submission. Nothing confirms that the record window for the first sentence ever starts. If the exam skipped recording, or opened it at the wrong time, the test would still pass as long as the submit path worked. The first record window should span about 1–3 s, opening as its sentence ends.

I'll split the run. After examRuns(1500) the clock should be inside that window, so I'll assert that tv_bottom_record_time reads "00:01". Then examRuns(8500) keeps the total at 10000, so the rest of the flow stays the same. I chose 1500 ms to land clearly after the window opens and before the display could tick to the next second. I'm asserting on the on-screen timer because that is what the pupil sees. I'll do the same in the video exam test, and there I'll also check that the timer reads "--" once the windows close.